The sexology mapper no longer builds. It passes arguments to CategoryData, SexologyActivityData and the step data class under names those classes do not declare: a category image, an activity's book and audio assets, and a step's image. The mapper should again match the current field names, so sexology content can be mapped and stored without any change to its values.

Today SexologyMapperImpl builds CategoryData with imageUrl, SexologyActivityData with bookAsset and audioAsset, and each step with endImageUrl. The data classes probably expose imageUrlCategory, book, audio and imageName. The middle two match the book and audio columns in the sexology_activities migration, and elsewhere the view model already reads category.imageUrlCategory. The fix is to change only the parameter names at the call sites and keep the sources the same: category.imageUrlCategory, practiceApi.assets.book and audio, and it.assets?.imageUrl. I will not rename properties in the data classes, because other code and the Room schema probably depend on those names.

One edge case needs care. The step's it.assets?.imageUrl now goes into imageName, and the steps table has both imageName and imageUrl columns. I still need to check that imageName is the intended destination and does not collide with some other value already mapped there. A mapper test should show that the category image, the book and audio assets, and the step image each reach the intended field unchanged.